Scanning a code from inside a web page currently always leads to the service-consumption confirmation screen. That screen is only right for the scan button on the home order workbench. When a web page starts the scanner, the user should return to that page after a successful scan, and the page should read the result itself. Otherwise web-initiated scans end up in the wrong place.

Today `ScanActivity.openConfirmConsume` stores the decoded text in shared preferences under "scanResult". It then starts `MyWebViewActivity` on the goConfirmConsume URL with the token appended, and finishes. It does this no matter who launched the scanner, so a web page that opened it gets pushed onto the confirm-consume page instead of getting control back. The fix is to make the navigation depend on the caller. I'm adding a boolean intent extra, "confirmConsume", defaulting to false. Only when it is true does the scanner open the confirm page. In every case it still saves "scanResult" and finishes, so a web caller simply resumes and reads the value through its `getScanResult()` bridge. I prefer a caller-supplied flag over having the scanner guess its origin, because the scanner shouldn't know about its callers. Defaulting to false means any launcher that doesn't set the extra returns to where it came from.

The other change: `HomeOrderFragment`'s tv_scan/iv_scan handler must put "confirmConsume" as true, or the workbench flow breaks. Tests should start the scanner both ways and feed it a frame. With the flag, the next started activity should be `MyWebViewActivity` on the confirm URL. Without it, nothing new should start, and the page's JS bridge should return the scanned code.